Toggling an animated switch depends on a property accessor that, for any id outside 0 to 6, reads and writes a SwitchCompat's thumb position through members that are not part of SwitchCompat's public API: a field named B (its meaning is unclear) and setThumbPosition. Against the real AppCompat library this does not build or run. The thumb animation should keep getting and setting the thumb position the same way without those private members.

Right now the default branch of get casts the target to SwitchCompat and returns its B field boxed as a Float. The default branch of set casts to SwitchCompat and calls setThumbPosition with the Float's value. Neither member is public in SwitchCompat, so code outside the widget can't reach them. I could subclass SwitchCompat or copy its thumb logic, but the targets are whatever SwitchCompat instances the preference screens inflate, and copying the logic would drift from the widget's own drawing. SwitchCompat already keeps a static Property, THUMB_POS, that drives its own toggle animation. If I reach that one field by reflection, I get a getter and setter that stay correct whatever the members behind that Property are called.

I'll look up the field lazily on first use, make it accessible, and cache the Property in a static. Any ReflectiveOperationException becomes an IllegalStateException, because a missing field means the library no longer matches and failing fast is clearer than silently doing nothing. The cache isn't synchronized, but a race only repeats the same lookup. Targets that aren't SwitchCompat still throw ClassCastException as before. A test should toggle a SwitchCompat through this accessor, then check that the thumb position it reads back matches what was set, and that no exception comes from the reflective lookup.